The retailer-space extension helpers are hard to read and maintain. The type checks call a helper known only by a short, unclear name with a bare boolean, and the joins of features and menu types go through a default-argument entry point driven by the bitmask 62. To see what either does, you have to already know what those names and masks mean. I want these helpers expressed through the standard library's readable names, with every join parameter stated outright. The behaviour must not change: type matching stays case-insensitive and joined lists stay comma-separated with nothing cut off.

Today each of isEducationType, isBusinessType, isHighStreetType, isPreLiveType and isTestType returns g.a(getType(), CONSTANT, true), imported from kotlin.j. The Javadoc on the constants has to explain that this is a comparison with true as the third argument. The features and menuTypes helpers call CollectionsKt.joinToString$default with ", " as the separator, nulls and a zero in the other slots, then 62 and a trailing null. The comment above the features join spells out what the mask means: only the separator is explicit, and prefix, postfix, limit, truncation text and transform take the library defaults.

The problem is readability, not wrong output. Nothing in g.a or a mask of 62 tells a reader what happens. Whoever touches these checks has to trust the comments. I want the calls themselves to say what they do.

For the type checks I plan to call StringsKt.equals with the same three arguments, since true there is the ignore-case flag. For the joins I could keep the $default bridge and just comment it better. That still leaves a positional mask that is easy to get wrong when edited, so I'll call the full joinToString overload and write out the values the mask stood for. Those are the ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. With a limit of -1, the truncation text is never used, so every element still appears. That matches the existing comment's promise that nothing is cut off. I also have to update the Javadoc on the constants so it names StringsKt.equals and case-insensitivity instead of g.a. The mask-62 comment above the features join probably deserves a look too, since it describes a call shape that will no longer be there. The same kind of opaque helper names likely appear elsewhere in the project and will need the same cleanup. Those files need their own review rather than my assuming anything about them.

There are a few edge cases. getType() may return null. I need to confirm that the named equals treats a null receiver the way the current call does, so a retailer with no type still reports false rather than throwing. With a null transform, elements are rendered by their plain string form, as the default did before. The null-list paths and the fallback after "if (joined != null)" stay as they are.

A test should pin down the following. Each is*Type check accepts its constant in different letter cases and rejects a near miss, such as a missing trailing 2 or a changed space. A null type yields false. Joining a long list of features or menu types gives every element separated by ", " with no "..." and no prefix or postfix. A null list still reaches the existing fallback.